The verification-code presenter still uses parameter names like str, str2, str3 and z across its public and private methods. From the signatures alone you cannot tell which argument is the verification code, which is an email or password, or what a boolean flag controls, so callers and reviewers have to read each body to use them correctly. Please give these parameters names that say what they carry. Behaviour must stay exactly the same: the same values reach the same API arguments, navigation targets and view callbacks.

The presenter has a long run of methods that take the verification code as a bare str: checkResetCredentials, verifyPhoneCode, loginWithVerifyCode, sendVerificationCode, checkPhoneCode, checkMobileRegistered, bindAccount and navigateToSetPassword. Each passes it into an AccountApi call, and some also hand it on to IDVerifyActivity.openResetVerify or SetPasswordActivity.launchWithMobile. Booleans named z appear in enableSendButton, showVoiceCodeDialog, setTwoFactorEnabled, checkTradeVerifyCode and checkPhoneVerifyCode. Multi-string methods such as loginWithEmailCode, loginWithCredentials and sendEmailVerifyCode rely on position alone. Nothing is broken. The problem is that the signatures say nothing, and mixing up arguments in such calls is an easy mistake.

I want a pure rename: no reordering, no new helpers, no change in what reaches the network. I derive each name from where the value ends up. The string that reaches an API's code slot becomes code or verifyCode. In loginWithEmailCode the first argument is encoded as the account and the second is MD5-hashed, so they become email and password. loginWithCredentials follows the same pattern and gets account and password. verifyLoginSecurity already has countryCode and verifyCode, so its first string becomes mobile. For sendEmailVerifyCode I take countryCode and mobile from the order of arguments to changeEmail. I should confirm that against the changeEmail declaration, because the nearby comment calls them only the second and third arguments. For the booleans, enabled matches setEnabled and the open/close switch. plainDisplay matches the comment about masking the number. firstLoginBind for the trade and phone bind methods is probably right going by how callers use it, but I need to check the call sites before settling on it.

The real risk is shadowing, not compilation. In sendEmailVerifyCode the new mobile and countryCode parameters, and in verifyLoginSecurity the new mobile parameter, hide the fields of the same name. Any unqualified use of mobile or countryCode in those bodies, including inside their anonymous callbacks, would start reading the parameter instead of the field. I have to scan both methods end to end, callbacks included. checkPhoneVerifyCode's onReqFailed reads mobile and countryCode unqualified to open the bound-phone page. That method's new parameter names are code and firstLoginBind, so the fields are still what it reads there.

The reverse risk also needs checking. Outer parameters now named code or enabled are captured by anonymous RequestCallback2 and RequestCallback3 instances. If any override in those callbacks declares a parameter with the same name, it would silently win. In checkResetCredentials the success handler passes the outer code on to openResetVerify, and navigateToSetPassword passes verifyCode to SetPasswordActivity, so I need to confirm those onReqSuccess signatures do not use those names. The existing callback parameters str2, str4 and str5 are fine. setTwoFactorEnabled's flag is captured by onReqSuccess without being final, which works because it is effectively final. Renaming it does not change that.

I leave the local names str2, str3, str4 and encodeWithRandomSuffix alone. Renaming them widens the change, and locals do not appear in any signature. The comment in checkTradeVerifyCode mentions a device id while the code sends LoginUtil.getInviteCode(). That mismatch is outside a rename, so I leave the behaviour as it is. Callers pass arguments by position, so no other file should need edits, though a full build will confirm it.

Tests should pin that behaviour is unchanged. For each method, the value passed in should reach the same AccountApi argument slot. sendEmailVerifyCode should still turn a null countryCode into an empty string, and should send an empty string in the encoded slot when mobile is null. showVoiceCodeDialog(false) should still mask the middle of the number. setTwoFactorEnabled should still send "open" or "close" and report the same flag to onTwoFactorSwitched.